The room-fold callback on the hotel detail fragment is a class called `HotelDetailFragment2$48`. That name says nothing about its job, which is to log the tap and open the sub-room detail for the clicked room. The class needs a descriptive name so readers can find and understand it without opening it. Behavior must stay the same.

Right now `roomFoldCallback` is built as `new HotelDetailFragment2$48(this)`. That class implements `RoomFoldCallback`, keeps a reference to the fragment, and its doc comment says it logs the tap and opens the sub-room detail. The numbered `$48` name is unclear. Its neighbours, `HotelDetailFragment2$49` and `$50`, have the same problem. Others, such as `RoomInfoChangeCallback` and `PromotionClickListener`, already carry meaningful names. I'll rename this one to `SubRoomClickCallback` to match what it does. I'll also rename its constructor parameter to `fragment` so it matches the field.

This is a pure rename. The class keeps its interface, its field, and its constructor signature apart from the parameter name. The only caller I need to update is the field initializer here. I'll still search the project for other references to the old name before building, since any I miss will break compilation. I'm leaving `$49` and `$50` alone to keep this change narrow. The compiler will check most of it. A quick manual tap on a folded room should confirm the log entry and the sub-room detail still appear.